The action-bar button classes are hard to read because of inconsistent, cryptic naming. Constructors take parameters such as aStyle and argGame, fields are assigned without this, and locals carry one-letter names like r for the dice Random. ReconKayotzAction and its siblings (ReconKayotzHqAction, ReinforcementsAction, ShootAndScootAction) should use plain, descriptive names that match the types and fields they refer to, and any dead fields should go. Behaviour, including the textures assigned and the dice rolled, must stay exactly as it is. The point is to make these classes easier to maintain and compare.

Today the ReconKayotzAction constructor takes a ButtonStyle named aStyle and a Game named argGame. It passes aStyle to super, copies argGame into the game field, and then sets aStyle.up and aStyle.over to TextureRegionDrawables built from the "reconkayotz" and "reconkayotzhighlight" regions. Further down, the roll logic creates a Random called r, resets the special die through configure(false, 0), and draws firstRoll and secondRoll with r.nextInt(6) + 1, sending them to rollRedDice1 and rollBlueDice1. None of that is wrong. It just reads badly, and the prefixes are there only to avoid shadowing the field.

I'm renaming the parameters to style and game and assigning with this.game = game, which is the usual Java idiom, and renaming r to random. One thing needs care. Once the parameter shares the field's name, an assignment without this would be a silent self-assignment and game would stay null. So that line must be written with the this qualifier. Every later use of style inside the constructor still refers to the parameter, which is the same object passed to super, so the textures keep landing on the button's style. The Random is local and used only in those two nextInt calls, so its rename touches nothing else.

The same pattern repeats in ReconKayotzHqAction and ReinforcementsAction, so I'll apply it there too. In ShootAndScootAction I'll also drop the unused float and its self-assignment, and rename tally to neighbourFinder. Renaming a constructor parameter doesn't change any caller. A quick test should check that the game field is non-null after construction and that the up and over drawables are set, so any missed this qualifier is caught.